Layout sizes across the app are written as bare -1 and -2 in ViewGroup.LayoutParams constructors, and comments have to explain what those numbers mean. Readers shouldn't need that decoding. Sizes should read as what they are, with no change in how anything lays out.

In EmailSuffixAdapter's CardPassHolder.onBind, each row's TextView gets ViewGroup.LayoutParams(-1, -2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The magic numbers are the whole problem, since the comment exists only to decode them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The values are identical, so the rows stay full-width with wrapped height. The comment can shrink to just saying the rows are full-width. I'll keep the padding and text size setup as it is.

The same -1/-2 pattern appears in many Kotlin and Java files: headers, tab views, LinearLayout and FrameLayout params, addView calls, and one -1/-1 pair. I'll replace them all the same way. Java files that don't already import android.view.ViewGroup need that import. A header that uses height 1 probably stays numeric because it is a real pixel size. Behaviour shouldn't change at all, so the main check is that everything compiles and the screens look the same.